The article screen's web page can be asked to sign in to a site, but nothing checks who gets an answer. Sign-in challenges from the app's own site should be answered, and challenges from any other host the page reaches should be declined. This needs to be pinned down so the app's site credentials never end up going to a foreign site.

The existing article test opens the shell, navigates to an article, waits for the WebView to load the URL and checks that the cookie starting with "glsc=" is set. Nothing covers HTTP auth. Since only the test needs writing here, the WebViewClient that the article fragment installs probably already handles onReceivedHttpAuthRequest by comparing the challenging host with the host of AppLinks.holder.privacyUri. I still need to look at it to confirm what it passes to proceed. I will test through the real client the fragment sets up, not a copy of its logic, so the test breaks if the fragment stops wiring it in.

The test navigates with NavActionIds.toArticle to a help page under privacyUri. It takes the WebView as the first child of the fragment's root view and waits for shadowOf(web).webViewClient. It then calls onReceivedHttpAuthRequest directly with an HttpAuthHandler subclass that records "proceed host" or "cancel host". It sends a challenge from the app's own host and then from an unrelated host, both with the same realm. The assertion is on the exact ordered list: one proceed for the own host and one cancel for the other. That also catches a handler being called twice, or both methods being called for one challenge.